The WeChat payment test in the order form activity test drives the payment flow through the app's own WeChat entry activity. Payment now goes through the Ping++ SDK, whose intent carries the charge extra. The test should launch the screen that actually receives that intent, so it exercises the real payment path and still expects the "支付失败" toast.

Right now the test waits for the activity to start the next activity, parses the charge JSON from the "com.pingplusplus.android.PaymentActivity.CHARGE" extra, and checks that the channel is "wx". It then builds WXPayEntryActivity from that same intent and feeds that activity's result code and result intent back through receiveResult. The intent is clearly aimed at Ping++'s PaymentActivity, though, so standing up WXPayEntryActivity with it no longer matches what the app launches. That entry activity also probably changes or goes away along with other files in this change.

The fix is to build com.pingplusplus.android.PaymentActivity from pay[0] in Robolectric and pass its result back. That means swapping the import as well. Everything after that stays as it is: idling the main looper for 2 seconds and waiting for the "支付失败" toast. Under Robolectric the SDK can't finish a real WeChat payment, so its result should count as a failure, and the test should confirm the activity shows that failure toast. I still need to check that PaymentActivity sets a result under Robolectric without crashing, since its setup may touch native or WeChat APIs.